The angle conversion helpers in AutoCalcMath have cryptic names, d2g and g2d. Nobody reading AutoCalc's toRadian and fromRadian can tell from them which way each one converts. The log method's second parameter is called "bottom", which is a literal rendering of "base" and reads oddly. The factorial loop also carries a redundant step variable. I'd like these cleaned up so the names say what they do, with no change in results or precision.

Today d2g multiplies degrees by Math.PI and divides by 180, and g2d does the reverse. Both divide with MathContext.DECIMAL128 and keep full precision until the caller rounds. The names are opaque; "g" is probably meant for radians, but that's unclear, so a reader has to open the body to learn the direction. I'll rename them degreesToRadians and radiansToDegrees rather than just adding Javadoc, because the call sites in AutoCalc.toRadian and fromRadian are where the confusion bites. I'm leaving the bodies, the comments and the parameter name hudu alone. Only the method names move.

For log, I'm renaming the parameter from bottom to base. This is purely local, since Java callers pass arguments by position. The double-based computation stays as it is, along with its loss of precision past about sixteen digits and the NumberFormatException on NaN or infinity. Fixing those is a separate matter and isn't what this change is for.

In the factorial, the loop currently builds a separate `loop` BigDecimal of 1 and adds it each pass. I'll use BigDecimal.ONE for the start value, the accumulator and the step instead. The values are equal, and the 10000 guard that throws AutoCalcInfiniteException is untouched, so the output shouldn't change. The renames break any other callers of d2g and g2d, so I still need to search the whole project beyond AutoCalc. A test should check that 180 degrees converts to pi and back, that log of 8 in base 2 gives 3, and that a few factorials such as 0, 1 and 5 give the same results as before.